The contract check screen no longer compiles against the current shared helpers. The phone-dialing helper it uses for the Renault assistance call has a new name. Also, the `when` over the service status has to stay exhaustive now that the status can be null. The screen should build again and keep its present behaviour.

Today `ContractCheckFragment` switches on a `ServiceStatusEnum` value to pick a screen state. `TO_BE_ACTIVATED` maps to `setToBeActivated()`, and `NOT_CONCERNED` shares `setExpired()` with `EXPIRED`. The subject of that `when` is probably nullable now, or has become so with the wider refactor. Because the `when` is used exhaustively, Kotlin requires a `null` branch. I add an empty `null -> {}` so a missing status leaves the screen as it is. I do not force it into the expired or to-be-activated path, since that would invent a status the backend never sent. I could use `else`, but that would hide future enum values the compiler should flag.

The dialer call in `callRenaultAssistance()` goes through `IntentHelper.dialPhone`. That helper now lives under `IntentUtils` with the same signature, so I only switch the reference. Other callers of `IntentHelper` across the project still need checking. A test should cover a null status, which should change nothing on screen, and check that the assistance action still opens the dialer with `konfig.contact.renaultAssistance.phoneNumber`.